The custom UIPK whitelist, read from custom-uipkwhitelist.properties, is rebuilt in place while requests may be checking it. During a reload a concurrent request can see an empty or half-filled list and get wrongly blocked. A properties file that fails to load is silently ignored. Reloads should swap in a complete list atomically, keep the previous whitelist when the file can't be read, and log the failure.

Today the reload method clears customUipkWhiteLists and then adds the trimmed entries from the uipkWhiteList property one by one. The list is a plain ArrayList shared across request threads, so a request that checks it mid-reload can find it empty or partly filled. It can even hit a concurrent-modification problem. The same happens when the file is missing, where the list is cleared in place. Separately, load swallows any exception with "do nothing". It still hands back the Properties object, which is probably empty or partly loaded. The caller then runs String.valueOf on properties.get, which can yield the string "null", and replaces the real whitelist with that.

I'll make the field volatile and never mutate the published list. Each reload builds a fresh ArrayList, fills it, and assigns it in one step. The missing-file branch assigns a new empty list. I'm not wrapping the list in a synchronized collection or locking around the checks, because readers only read and a reference swap is cheaper. In load, I'll log the exception through logger and return null. The caller then returns early, keeping the old list, and customUipkWhiteFileLastModify is not updated, so the next call retries. A test should show that an unreadable file leaves the earlier entries in place, and that a reader never sees an empty list during a reload.